The two home screen test classes each carry an identical private helper that reads the last address loaded into the page's WebView through Robolectric's shadow. They also lean on a shared test helper whose name and doc comment only speak of back press rules, even though both classes now use it to settle the drawer and to idle the looper. I want the address lookup kept in one place next to the other shared home screen helpers, and that shared helper named for what it really covers. The tests should read consistently and stop drifting apart.

Today HomeActivityTest and HomeActivity2Test each define a private loadedUrl() method. It finds R.id.simpleWebView on the activity and returns shadowOf(webView).getLastLoadedUrl(). Each class therefore imports WebView and the static shadowOf only for that. Both classes also call into a package-private final class, BackPress, for settle(drawer) and idle(n), and HomeActivityTest calls BackPress.check(HomeActivity.class) for the back navigation rules. So BackPress already acts as the home screens' shared test support. Its name and its comment, "The back press rules that both home screens share", no longer describe it.

Two fixes suggest themselves. I could add loadedUrl to BackPress as it stands, but that makes the misleading name worse. I could instead add a second helper class just for the address, but then one more tiny class sits beside one that already does the drawer work. I'd rather rename BackPress to HomeScreens and update its comment to cover back press rules, page address and drawer. check becomes checkBack, because a bare "check" on a class called HomeScreens doesn't say what is being checked. loadedUrl(Activity) then moves in as a static method. It takes a plain android.app.Activity rather than AppCompatActivity, since findViewById is all it needs. checkBack already uses shadowOf and WebView, so those imports are there. Only the Activity import is new.

Every call site then changes: settle, idle, check and the two private loadedUrl helpers, across both test classes. The unused WebView and shadowOf imports come out of both. The helper class should probably be moved to its new file name rather than edited in place. I still need to search for any other callers of BackPress before removing the old name. While tidying, I'll also inline the one-line answered() wrapper in RequestInterfaceTest into direct server.takeRequest() calls, since it adds nothing.

This is a pure refactor, so the assertions must stay exactly as they are. That includes the login start address, the per-entry uniqueness checks, the count of 43 distinct addresses in HomeActivityTest, and the back press toast count in checkBack. The existing tests passing unchanged through the new helper is the proof that nothing drifted.